Bottom-of-page detection in WebFrame never fires when a user actually scrolls the page. The scrolling happens inside the embedded WebView, so the frame's own over-scroll handling is never reached. Listeners registered for the reached-bottom event, with their threshold, should be notified when the page content scrolls to its bottom.

WebFrame has an onOverScrolled method that drives bottom detection. Over-scroll events are delivered to the view that scrolls, though, and that is the child WebView built in createWebView, not the frame. The frame's method therefore runs only when something calls it directly, as the test does today. I could try a scroll listener or touch interception on the frame, but the simplest route is to subclass the WebView anonymously in createWebView. Its onOverScrolled override calls super, so the WebView's normal over-scroll behaviour stays intact, and then forwards the same arguments to WebFrame.this.onOverScrolled. That keeps the existing detection logic in one place, and I update the doc comment to mention the forwarding.

The test in FramesTest should stop calling frame.onOverScrolled and instead trigger onOverScrolled on the WebView itself. That method is protected on View, so the test has to invoke it through reflection. Then it can check that the listener registered with threshold 50 hears event 6, which shows the forwarding path works from end to end.